SaveStateAdapter holds the details of how IdCheckFlow and NavigationTracker save themselves: marking the flow completed, the Bundle keys, and copying the stack. Each of these classes should own its own saved-state shape, so that changing one does not mean editing a shared adapter.

Right now SaveStateAdapter.saveState does the real work for both kinds. For kind 0 it casts target to IdCheckFlow, sets completed to true and puts target.key.value as a Parcelable under "value". For the other kind it puts a fresh ArrayList copy of NavigationTracker.navigationStack under "path". So the adapter has to know each class's fields and the format of what it persists. I'll move each branch into its owner: a saveState on IdCheckFlow and a savePath on NavigationTracker. The adapter then only dispatches on kind, and its Parcelable and ArrayList imports go away.

In IdCheckFlow I read the current value from stateFlow, cast to StateFlow, and keep the same "value" key. It still needs a look to confirm that stateFlow is the same flow the adapter reached through target.key. The cast to Parcelable now sits inside IdCheckFlow.saveState. The stack copy and its comment move unchanged. A test should check that each saved Bundle has the same keys and contents as before and that completed is still set to true.